The transfer credit screen can't be built and run against the real Picasso library. Its background image target still implements an interface with single-letter callbacks and an unclear load-source type. Because of this, Picasso can't deliver a loaded or failed bitmap to it, and the "on" button background never reaches the buttons. It should behave as a normal Picasso target that refreshes the buttons on success or failure, so the screen compiles and shows its images.

The class keeps a reference to the TransferCredit fragment and implements g.f.a.c0 through methods a, b and c; c takes a g.f.a.t.d_2 for the load source. The prepare callback does nothing. On failure or success it first checks fragment.G(). If that is false it returns and the target stays in pendingImageTargets. Otherwise it sets fragment.onDrawable, either to the error drawable or to a BitmapDrawable built with fragment.z(). It then calls TransferCredit.updateButtonBackgrounds and removes itself from the set. The fragment now imports com.squareup.picasso.Target, Picasso and RequestCreator, so handing this object to a request needs the real interface: onPrepareLoad, onBitmapFailed, and onBitmapLoaded taking Picasso.LoadedFrom.

I could wrap the old class in an adapter, but that keeps two names for one callback. Implementing Target directly is simpler, and it matches what the fragment expects. For the button refresh I'll call updateButtonBackgroundsAfterTotalChange. I still need to confirm that it exists on the fragment and applies onDrawable and offDrawable the way the old call did. TransferChargeTarget (which sets offDrawable) and TransferCreditImageTarget need the same migration. The body logic, including the G() guard, stays as it is. A test should check that a loaded bitmap sets a BitmapDrawable on onDrawable and removes the target, and that a failure stores the error drawable.